The members injector for CollectionPictureSingingListFragment is written against type names that say nothing: two class annotations, a provider type, an injector interface and a field-signature annotation with unclear names, plus an injection method called `a`. Nobody reading it can tell that it is a Dagger members injector fed by `javax.inject` providers. Code that expects the standard `MembersInjector` contract and its `injectMembers` method does not line up with it either. I want this injector to use the standard Dagger and `javax.inject` types, and to inject exactly as it does now.

Right now `CollectionPictureSingingListFragmentInjector` carries two class annotations, `e_2` and `r_2`, from `dagger.internal`. It implements an interface `w5.g_2` over the fragment type. It holds two providers of type `i7.c_2`, one yielding a `MyCollectionSpecialPresenter` and one yielding a `MyCollectionFaceAdapter`. Its overridden method `a` hands the presenter to `BaseMvpFragmentInjector.injectMPresenter`. It then calls the static `injectMyCollectionFaceAdapter`, which assigns `instance.mMyCollectionFaceAdapter` directly. That static helper is tagged `dagger.internal.j_2` with the fully qualified field path as its string.

The behaviour is fine. The problem is that none of these names is readable, and none matches what a Dagger component or a maintainer expects. The class is a `MembersInjector`, its providers are `javax.inject.Provider`, and the annotations are Dagger's `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. Its entry point should be `injectMembers`, not `a`. I could add local aliases or a thin adapter around the existing interface, but that keeps two vocabularies alive. Using the standard types directly makes the class honour the real contract, and is simpler.

Only the type and method names change. The constructor keeps its order of presenter then adapter, matching `create`, and `create` still returns a new instance. The injection order stays the same: presenter through the base-fragment helper, then the adapter field. Each injection still calls `get()` on both providers, so every fragment receives whatever the providers yield at that moment. The field-signature string must keep naming `com.elvivan.module.common.pack_mine.fragment.CollectionPictureSingingListFragment.mMyCollectionFaceAdapter` exactly, and the field must stay reachable from this package, since the helper writes to it directly.

This file is one of several parallel injectors, and they need the same treatment so the package stays consistent. `CollectionPictureFaceListFragmentInjector` and `CollectionVideoFaceListFragmentInjector` follow the same pattern. So does `CallShowMyReloadingListFragmentInjector`, which goes through `BaseMvpListFragmentInjector` instead. Anything that currently calls `a(...)` on these injectors, or passes the old provider type into `create`, will need updating. Component code and other call sites still need a look. Other injectors in the project probably share the old names as well.

A test should build the injector through `create` with two stub `Provider`s. It should call `injectMembers` on a fragment and check two things: the fragment ends up with the presenter from the first provider, and `mMyCollectionFaceAdapter` holds the adapter from the second. Injecting twice should show `get()` is called on each provider each time. It is worth asserting that the result of `create` is a `MembersInjector<CollectionPictureSingingListFragment>`. A check that the annotation string matches the real field path would catch a silent break if the field is ever renamed.